In BridgeIndex_m_web, the lazy fill of sClassNameMap can run on two threads at once. getSubscriberInfoMap checks isEmpty and then fills, and getSubscriberClassMap refills on every call. Each pair of steps can overlap with another thread. A caller may then read the map while it is only partly filled. Concurrent callers should always see a complete map.

Today getSubscriberInfoMap tests sClassNameMap.isEmpty() and, if it is empty, calls the no-argument getSubscriberClassMap() to fill it. Nothing ties the check to the fill. The existing comment admits two threads can both fill. It argues this is harmless because the puts are identical. That overlooks readers: once one thread has put the first pair, isEmpty is false. A second thread can then skip the fill and look up methodName before its class is present, so it registers nothing, silently. The overload getSubscriberClassMap(Map) refills on every call, so it can also write while another thread reads. It then does putAll from sClassNameMap, which is probably not built for concurrent use.

I'll wrap the check-and-fill in getSubscriberInfoMap, and the refill in the overload, in synchronized (BridgeIndex_m_web.class). Using one lock for both means neither fill can interleave with the other. I'll reword the comment so it no longer says two threads can both run the fill. I keep the class lock, not a separate lock object or a change to the map's type, because that is the smallest step. The later reads in both methods, including putAll, stay outside the lock, so I still need to check whether a refill racing with a read is acceptable. A test should call getSubscriberInfoMap from many threads at once on a fresh class. Every call should register its class.